When there is more than one account, the accounts navigation action reads a tab enum's values array but never uses it. That dead read leaves an unneeded dependency on the tabs package. It should go, with navigation behaving exactly as it does today.

In the multi-account branch of AccountsNavigationAction, the code takes AccountsScreenRoute.INSTANCE and then reads AccountsTab.$VALUES into a local named values. It then builds the suffix from Integer.valueOf(0).toString() and navigates to "dash/profile/accounts/" plus that suffix. The values local is never read again, and that read is the only reason the tabs.AccountsTab import exists. I'll delete the local and the import. I won't rework the branch to index into the enum for the tab, because the route already hard-codes index 0, as the comment about "dash/profile/accounts/0" says.

One edge case is that reading $VALUES could force AccountsTab to initialise. I should check that nothing depends on that side effect, which is probably the case. The unused route local stays as it is. A test should confirm that with more than one account, navigate still receives "dash/profile/accounts/0" with false and 6, and that the other branch does not change.